In InputDataManager, the panel factory methods createPanelView and createPanel each store the built object in a local variable named panel only to return it on the next line. This adds noise and trips "unnecessary local" lint warnings. They should return the result directly, with no change in behaviour.

Today createPanelView calls panelData.createGrid with the context, coordinates, height, fixed scale factors of 1.0f, false, and inputEngine.getConfigData(). It casts the result to DrawableGrid, assigns it to a local panel and returns it. createPanel does the same with panelData.buildLayout and a LayoutArea. The locals carry no extra meaning and nothing touches them between assignment and return, so they are pure clutter. I will return each expression directly. I am keeping the DrawableGrid cast, the argument order and the continuation-line layout as they are. Other files are probably getting the same kind of cleanup, but that still needs a look.

I considered leaving a local for debugger convenience, but the surrounding code does not seem to rely on that. The blank line before createPanel's closing brace could also go. Since behaviour is identical, the existing tests covering panel creation should pass unchanged. At most, a test could check that the returned objects are the ones the drawers produce.